The subscription screen and several other list screens drive their loading, error and empty views through assorted per-screen wrappers with different names (onLoadComplete, onLoadFailed, hide, showError, showContent). Each screen should instead use the shared empty-state view the same way, so "no network" and "done loading" look and behave alike everywhere.

In this callback, success ends with activity.emptyState.onLoadComplete() and cancel with onLoadFailed(). When there is no next page, it calls MySubscribeActivity.showAllLoaded, and when subscribedAlbums is empty it calls MySubscribeActivity.showEmptyLayout. These wrappers hide what actually happens. I read them as probably setting activity.loaded = true and starting loadRecommendAlbums(), but I should check that before replacing them. Sibling callbacks use yet other names such as hide(), showError() and loadingLayout.showContent(). I'm going to call the shared view directly: hideAll() on completion and setState(EmptyStateView.EmptyState.noNet) on failure. Here I'll also inline the loaded flag and the recommendation load.

The visibility handling stays as it is. After a cancel, the subscription list remains visible and the empty and recommendation layouts stay gone. An empty result still shows the empty layout, and loadRecommendAlbums() is called before the list is hidden. Once no other callers are left, the MySubscribeActivity helpers can probably be removed. Tests should check three things. When hasNext() is false, loaded becomes true and page does not advance. An empty result requests recommendations and shows emptyLayout. onCancel leaves the view in the noNet state.